The generated activity subclasses, such as the one for the school liveness detail screen, refer to the view-injection and intent-builder machinery through short names that are hard to follow: `org.a.b.e.a_2`, `org.a.b.e.c.a(...)`, `fragment.q()`, `supportFragment.a(b, ...)`, `super.a("className", ...)`. The background load passes an object typed as a `UiThreadExecutor`, which is misleading. These classes should use the AndroidAnnotations API by its real names. Runtime behaviour must stay the same, so that maintainers can read them and check them against the library.

Today `SchoolLivenessDetailActivity_` implements two interfaces with unclear names and keeps a notifier of type `org.a.b.e.c`. In `onCreate` it swaps that notifier in through a static `a(...)` call, runs `initInjections`, calls `super.onCreate`, and then swaps the previous notifier back. `initInjections` registers the activity as a listener through another static `a(...)`. Each of the three `setContentView` overloads calls `a(this)` on the notifier. The activity's own `a(hasViews)` callback looks up `R.id.mGridView` into `gridView` and calls `initViews`. The call shapes match AndroidAnnotations' `OnViewChangedNotifier` exactly: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, with `HasViews` and `OnViewChangedListener` as the two interfaces. So the fix is a rename to those types and methods, not a redesign.

`loadData` hands an anonymous subclass of `torvafen.android.util.UiThreadExecutor` to `org.a.b.a_2.a`. Its `execute()` calls `SchoolLivenessDetailActivity_.super.loadData()`. The name says "UI thread", but the work is meant to go to a background executor. The right form is `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. I keep the constructor arguments `""`, `0`, `""` unchanged. They are probably id, delay and serial, but I am not changing what they mean, only which type they feed.

The `IntentBuilder` has the same issue. It extends `org.a.b.a.a_2<IntentBuilder>`. The support-fragment constructor gets its context from `fragment.q()`, and the result path calls `supportFragment.a(b, requestCode)`. I read `q()` as `getActivity()`, `b` as the builder's `intent` field, and `a(int)` as `startForResult`. The base type becomes `ActivityIntentBuilder`, and the extras go through `extra(...)`. The routing order must stay the same: support fragment first, then the platform fragment, otherwise `super.startForResult`. The extra keys "className" and "classId" must stay exactly as they are, because the class comment ties them to `EXTRA_CLASS_NAME` and `EXTRA_CLASS_ID` in `readExtras`.

Ordering is the subtle part. `registerOnViewChangedListener` is static, so it attaches to whichever notifier is current. That only works because `initInjections` runs after `replaceNotifier(onViewChangedNotifier_)` and before the previous one is restored. `setContentView` is called after the restore, but it notifies the instance field directly, so `gridView` is still assigned before `initViews`. I must not reorder any of this while renaming. The comment in `initInjections` also says `initViews` rewires the helper's callback, so `currencyManager` has to be built before the view callback fires. It already is.

The same mapping applies to the sibling activities: `SchoolLivenessMainActivity_`, `SchoolLivenessMonthActivity_` and `ClassAlbumListActivity_`. The last one imports `org.a.b.e.c` directly, so its import changes too. Other generated classes probably follow the same pattern and still need a look. The project has to compile against the AndroidAnnotations API artifact, so the build configuration needs checking as well.

A test should pin down four things. After `onCreate`, `gridView` is bound from `R.id.mGridView` and `initViews` has run once. An intent built with `setClassName` and `setClassId` carries those values under "className" and "classId". `startForResult` sends the request through the support fragment when one is given, through the platform fragment when only that is given, and through the activity context otherwise. `loadData` ends up calling the superclass `loadData` through the background executor.